Opening a news item that has no creation date currently fails instead of just showing the news without a date. News times that the server sends in UTC, marked with a trailing "Z", are shown as if they were already local time, so readers outside UTC see the wrong hour. Also, on the create-news form, if the category list answers after the form has been closed, a category dialog can still be opened on a screen that is gone. Undated news should open with an empty date label, UTC times should show in the device's zone, and a late answer on a closed form should show nothing.

Right now `DisplayNewsActivity` takes `news.date`, replaces the "T" with a space, drops the "Z", and parses the result with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` in the default zone. It then calls `myFormat.format(fromPeople.parse(date))` whether or not `date` is null. For an item without `CreatedAt`, `date` is null and the parse fails before the title is even written. For a string like "2026-12-18T07:30:00Z", dropping the "Z" throws away the one hint that the time is UTC, so 07:30 UTC prints as 07:30 local.

I'll keep the existing string handling and `SimpleDateFormat`, because the surrounding code is built around them and a different date API would be a bigger change. I'll make two small fixes. First, when the raw date ends with "Z", the parser's zone becomes UTC, and the output formatter keeps the device zone, so the shift happens on its own. Second, the parse runs only through `date?.let`, so a missing date gives a null formatted string. The existing comment says the label is written only when the raw date exists, so the date view should stay empty. Dates without a "Z" keep being read as local, which keeps today's behaviour for them. The home news adapter reads dates the same way, so it needs the same UTC rule.

The category case is in `CreateNewsActivity`. Clicking `editcategorynews` probably starts a request whose answer builds an AlertDialog. If that answer arrives after the activity is destroyed, nothing should open. The check on the activity's state at answer time still needs a look there.

The tests should pin down three things. In the first, a written news item has `CreatedAt` removed, and `DisplayNewsActivity` must show the title and an empty `tvtanggalberita`. In the second, the default zone is set to Asia/Jakarta and restored in a finally block. With "2026-12-18T07:30:00Z" the label must read exactly " | Fri, 18 12 2026 02:30 PM". In the third, an `ActivityController` sets up the form, clicks the category field, then pauses, stops and destroys it. After idling, `ShadowAlertDialog.getLatestAlertDialog()` must be null.